The screens call the shared request helper and the toast utility under a mix of inconsistent names (getInstance, request, requestX, saveX, updateX, showToast). This makes it hard to see which calls do the same job. Every activity, this payment-detail screen included, should use one uniform naming convention.

Today this screen builds ptRequest with the payment type's sklxguid and the LSH, calls showLoading2, and sends it through CommonRequest.getInstance(this).updatePaymentType with itself as listener. When no payment type is chosen, it warns through JiudiantongUtil.showToast. The same screen-bound helper is reached through many verb styles across the app. So I am moving every call site to the activity-scoped entry point with send-prefixed methods, and to the explicitly short toast call. I am not adding aliases, so there is only one way to do each thing.

Here the payment-type call maps to sendRentList. That name is unclear for a payment-type update, so I still need to check that it posts the same request and still calls back into this listener. The toast change should keep the short duration and the message text. Since getInstance callers appear in many activities, every remaining one must be updated or the build breaks. A test should confirm the payment-type update still reaches onSuccess and that the empty-selection warning still shows.